When adding people to an existing group, the contact picker hides anyone whose id merely appears somewhere inside the stored list of existing member ids. A person whose id is part of a longer member id is therefore wrongly hidden and cannot be added. In the search/second listing, organisations also come up pre-selected. Only exact existing members should be hidden, and nothing should start out selected.

Right now both listing paths in AddGroupContactsFragment decide visibility with haveUids.contains(id). That is a substring test on one string, so an id like "12" is filtered out whenever "123" is already in the group. I'll split haveUids on ";" and check for a whole-element match with Arrays.asList(...).contains(id). I'm assuming the separator is ";", which is probably how haveUids gets built; that still needs a look. I'd rather do this than tack delimiters onto both ends, because element matching is clearer and doesn't rely on how the string begins or ends. Orgs still pass through either way via `|| isOrg`. An empty haveUids splits into a single empty string, which matches no real id, so everything is shown.

In the second parsing path, contact.setSelected(isOrg) marks every organisation as selected. That looks like a misuse of the selected flag to mark orgs. I'll set the org marker with setDiffer(isOrg) and start selection at false. Anything that read selected to mean "is org" probably needs checking. Tests should cover prefix and suffix ids not being hidden, exact ids being hidden, orgs always showing, and no contact starting selected.